The Google Drive link dialog and the insert-link dialog have no proper data bindings, so their layouts cannot be inflated through data binding and their views cannot be reached as typed fields. Both dialogs need working bindings that expose the link field, submit button and texts.

Right now DriveLinkBinding extends CheckboxChangeListener, a base class that has nothing to do with a link form. Its constructor fills its six view slots through ViewDataBinding.M, whose name doesn't say what it does. The form is static: views are only looked up and nothing comes from data. LinkBinding has the same problem, since it extends FormsViewModel. Neither class can serve as the binding for its dialog layout. I want each class to extend a layout-specific abstract base, GoogleDriveLinkDialogBinding or InsertLinkDialogBinding. Each base extends ViewDataBinding and holds submitButton, subtitle, linkInput, linkInputLayout and title. It rejects every variable in setVariable, and invalidateAll just requests a rebind.

The slot lookup should call the standard mapBindings with six slots, null for includes, and the id map. I also need to register both layouts in DataBinderMapperImpl under ids 5 and 6 with their "_0" tags, so that an unexpected tag throws. A test should inflate each layout and check that the five fields are non-null and of the right types. It should also check that a wrong tag is rejected.